In the user collection tab, a category that holds collections does not list them properly. Tapping a collection row should open that collection's member list. The nearby category should show how many pairs are chatting ("1对男女在畅聊" for one pair). The collection member list screen is also incomplete. Sharing a collection should open the share dialog with the collection's share secret. Joining should confirm with a toast and refresh the screen. The loaded list should fill in the screen's title. Until this works, users cannot browse, open or share collections from this tab.

In the fragment, the collect branch sets the RecyclerView's adapter to `collectAdapter` and attaches the empty view through `collectAdapter?.`. Nothing in that branch creates the adapter, so it is probably still null there, and the list shows nothing. I'll create a fresh `NewUserCollectSectionAdapter` at that point. The click handler casts each row to `UserCollectItemEntity`, but the section adapter holds `NewUserCollectSection` rows. I'll cast to the section and take its `item`, returning early when it is null, since header rows probably carry no item. The handler also passes the title and a nearby flag along with the group id. I'll pass only `collect_group_id` and let the list screen load the rest. Its `BarUserListAction` sets `tv_title` from the loaded result, so the screen does not need the title handed in.

In `registerVMObserve`, the seat-list observer only stores `chattingSeats` and clears `isLoadingData`. Nothing shows the chatting strip or its count. I'll move that work, plus the loading-error path and the verify-error toast, into named observer objects. That matches how the list activity already keeps its handlers in separate action classes. The second observer of `mBarChattingSeatList` still fills the adapter, and both still run on every emission.

In the list activity, the share observer ignores its result. The join and subscribe observers only call `refreshUI()`, and the bar-user-list success path never sets the title. The action classes (`JoinedToastAndRefreshAction`, `SubscribeResultAction`, `ShareResultAction`, `BarUserListAction`) already hold this behaviour but are private to their files. I'll make them internal and wire them in. A null join payload goes through `orEmpty()`. Tests should pin down several things. A collection category shows its group name and the "1人已加入" member count. Tapping the first row starts the user list screen with `collect_group_id` 7. The nearby category shows "1对男女在畅聊". Sharing group 7 from the list opens `ShareUserCollectDialog`, and its "content" argument is a secret the server maps to the user and "7".